Several block drop handlers build each drop in two steps: first a named stack variable, then an item entity that takes it. Those variables are used exactly once and make the handlers wordier than they need to be. The code should read more directly, and what gets dropped and where must stay exactly the same.

In WorldGoldNuggetBlock's onDestroyedByPlayer, nuggetstack is built from Items.f_42587_ with a count of 1. It is passed only to the ItemEntity constructor at the block's integer corner coordinates, and then the entity is added with m_7967_. The local variable does nothing except add a line. The boulder, rocks, cobblestones, campfire and burnt-log handlers follow the same pattern, so I am folding the stack construction straight into the constructor argument in all of them. That keeps the style uniform.

Behaviour has to stay exactly the same. Each entity still gets its own new ItemStack, so no two drops share a stack, and the item, count and position do not change. I considered a shared helper to spawn drops. I'm leaving that out, because the handlers differ in how and when they spawn, and this is only a tidy-up. A test should confirm that breaking the block still drops exactly one gold nugget at the block's corner, and that the super call still runs.